Suspending a single streaming trigger through the management resource sends the whole incoming request pipeline to the suspend service instead of naming only that trigger. Suspending should affect exactly the trigger the request names, because it must not depend on whatever else the caller's input happens to contain.

Right now, when combinedStatus is "Running", the resource calls Service.doInvoke on IS_STREAMING_SETTINGS_CLASS with "suspendTriggers" and passes in.getIData() straight through. That gives the service the caller's raw input, whatever keys it holds, rather than a pipeline built for this one trigger. The success message with code 30.944 is then formatted with triggerName, so the message already assumes only triggerName was suspended. Whether the suspend actually matches that depends on what happens to be in the request.

I'll build a fresh IData through IDataFactory.create with TRIGGER_NAME_LIST mapped to a one-element String array holding triggerName. That is the list shape suspendTriggers probably expects. I still need to confirm that the key is defined in this class and matches the service's input name. A test should stub the service call, send a request whose pipeline carries extra keys, and check that the invocation receives only the one-trigger list and still returns the 30.944 message.